The list screen for photo atlases and VR cases is very hard to follow because the calls between the screen and its presenters are named for things they don't do. A method called hideLoading opens the loading dialog, showEmpty closes it, and an item-click callback actually sets the page type. The search keyword is reached under three different names. Anyone reading the fragment or either presenter has to trace every call to learn its real effect, which invites mistakes. I want each call between the screen and the presenters named for what it really does, with behaviour left exactly as it is.

Today DeptPhotosFragment holds its presenter in a field called presenter2, typed as CaseListContract.AdapterCallback. Right after building a PhotoListPresenter or CaseVRPresenter it calls presenter2.onItemClick(pageType) and presenter2.onItemRemoved(contentType). In CaseVRPresenter, listType is documented as set through onItemRemoved, so those two calls really store the page and content types. The rest of the callback set is the same. onPageEnd loads only when the list is empty. onLoadMore does a request-type-2 refresh that resets the page number. onEmpty fetches the next page. onRetry applies the drawer filter and onFinish resets it. onPageStart loads photo labels and onRefresh loads VR filters.

The view side is just as misleading. setRefreshing only toggles setEnableLoadmore. hideLoading shows the loading dialog and showEmpty dismisses it, and a comment exists only to warn about this. showCount's third flag is named loadAll, but both presenters pass requestType == 2 or pullRefreshEvent == 2, which means a pull refresh. The fragment's comment about "everything has loaded" is wrong for the same reason. appendList replaces the adapter items with a first page. showList's loadAll means no further pages. showMessage adds a selected filter value, and showLoading hides the filter view once filters are applied. The keyword is getCaseType, and the contract adds default aliases showPageLoading, getKeyword and getArticleType. That lets PhotoListPresenter and CaseVRPresenter call the same thing under different names.

The root cause is that generic callback names were reused for unrelated meanings. The code already tries one fix, which is default alias methods on the interface. That only piles up names, and the aliases still call through to misleading ones. I'd rather rename every method in CaseListView and AdapterCallback to describe its real effect. That means setting the page type and content type, loading labels, loading filters, loading only if empty, silent refresh, load more, applying and resetting the filter, showing and hiding progress, enabling load-more, showing the first page versus the next page, adding a selected value, reacting to applied filters, and reading the search keyword. I'd also delete the alias defaults so the keyword has a single accessor. The field becomes plain presenter, since there is no other presenter field it could clash with. The photosPresenter and vrPresenter fields stay as they are.

This should be a pure rename, so every call site must keep its exact order and conditions. The fragment still hands over both types before any load. It still checks permission after binding the adapter, and still disables load-more and returns early in the load-more branch when hasMore is false. I'll fix the showCount comment to say it finishes refreshing after a pull refresh, and rename the flag to match. I'll drop the comment about hideLoading opening the dialog, because the new names make it redundant. The default bodies on loadFilters and onInit stay.

Beyond the fragment, both presenters need their overrides and view calls updated. That covers CaseVRPresenter's search_key parameter and PhotoListPresenter's search_name. Other classes probably implement CaseListView or AdapterCallback or call the removed getArticleType, and I still need to look for them across the project. With the defaults gone, any missed implementer fails to compile, which helps here.

A test should pin down the behaviour that the names now promise. It should check that loadIfEmpty requests nothing when a list is already shown. showCount with the refreshed flag true should finish refreshing, and showNextPage with noMore true should disable load-more. showProgress and hideProgress should open and close the dialog respectively. The page and content types set on a presenter should reach its request parameters.